When a thumbnail URL in the grid is null or empty, a recycled card keeps showing the image it had at its previous position, or the image arrives late from a request that is still running. Such cards should show nothing. The read-ahead of upcoming thumbnails should also skip blank entries instead of requesting them.

In the bind method of MainRecyclerViewAdapter, a non-empty imageThumbUrl is loaded into imageHolder.imageView with a placeholder. Then it prefetches positions position+1 up to position+5, stopping only at the end of itemsList. When the URL is empty, the code does nothing. With view recycling, that leaves the old bitmap on the card. A Picasso request started for the card's previous position may also still be running and fill the view later. I need to add an else branch that cancels any pending request on that ImageView and sets its drawable to null. Cancelling alone would leave the stale bitmap in place, and clearing alone could be undone by the late load, so I need both.

The prefetch loop has the same gap. It checks only the bound and would hand null or "" to Picasso's load. I'll add the same TextUtils.isEmpty check there. That check should also be enough for a null entry, but that is worth confirming. A test should bind a card to a valid URL and then rebind it to an empty one. It should assert that the ImageView has no drawable and that no fetch is issued for the blank entries that follow.